The category batch sync reports success even when a JSON error aborts it and the transaction is rolled back, so callers believe data was saved when it was not. A category query method also leaves its cursor open, leaking database resources.

The batch method records the row id of each insert in `result` and uses it to decide the return value after `db.endTransaction()`. If a `JSONException` is thrown after at least one successful insert, the catch only prints the stack trace. The transaction is then probably ended without being marked successful, so it rolls back, but `result` still holds a positive id and the method returns true. The simplest fix is to reset `result` to 0 in the catch. That routes the call into the existing zero branch, which the comment describes as false, rather than adding a separate flag. I'll also update the comment so it names the rolled-back case. A test should feed malformed JSON after a valid insert and expect false with no rows persisted.

Separately, the query that builds `dataContentList` walks the cursor but never closes it. I'll close it after the loop inside the non-null branch. A null cursor has nothing to close.